Downloading a meeting attachment that the server no longer has (it answers 404) is not handled well. The user should see "下载失败", no file should be left behind under the name "经营数据.txt", and the row should stay tappable so the download can be tried again. The meeting list should also show "未开始" for a meeting that has not started yet. This needs covering by the meeting test.

In the meeting detail, the test covers only the good path today. Tapping the download text on the agenda row saves "会议议程.txt" under Config.getImagePath(), and the label changes to "已下载". Nothing checks what happens when the fetch fails. The app probably treats any reply as success, or disables the row before the result comes back, so after a 404 it could write an error body to disk or leave the row stuck. I will fix the app side so that a failed reply writes nothing, shows the "下载失败" toast and leaves the row enabled. Exactly where the save and the enable state are handled still needs a look.

To cause a 404 without adding a special error route to the stub server, I will delete "meeting-1-data.txt" from the server's private filesDir using reflection, then tap the second file row. The test should check four things: the toast text via ShadowToast, that the view is still enabled, that "经营数据.txt" does not exist locally, and that deleting the file from filesDir actually succeeds, so the setup cannot quietly do nothing. I will also check that the first meeting in the list, which is two days ahead, shows "未开始" in text_checkState. That makes sure the check-state label for a future meeting is set when the list is drawn.